The decoration work detail screen tells its list entries apart with bare numbers: 1 for the work's content header and 3 for the comment list. Both the screen and its adapter repeat these numbers. They should be replaced with named meanings so the header and comment types cannot drift apart between the places that create entries and the places that render them.

Today the activity builds a DecorationWorkDetailDto with literal 1 for the header that holds mDecoration. It does this before requesting comments and again on page 1 with the extra flag. It then adds a type 3 entry carrying the comment list. The adapter matches those same literals: createDataViewHolder inflates the content layout when viewType equals 1, and the bind switch dispatches 1 to bindContent and 3 to bindCommend. Nothing ties the producer and the consumer together except the numbers themselves, and a comment even has to explain what 1 means.

I'll give DecorationWorkDetailDto named constants, TYPE_CONTENT and TYPE_COMMENT, which keep the values 1 and 3 so the behavior stays identical. I'll use them in both the activity and the adapter. An enum would force changes in the base multiple adapter's int view types, so int constants are the lighter fit. A quick check should confirm that the header still renders with the content layout, that comments bind on page 1 and on later pages, and that any other type still falls through to the unbound comment layout as before.